The stale-callback guard in CallRecordingPlayer is hard to read. Its helper takes parameters called `value` and `value2`. Every caller snapshots the sequence counter into a local also called `value`. So at each check site it is unclear that the long is a load generation and the second argument is the source the callback expects. The guard is the only thing stopping late callbacks from a previous recording from changing the UI, so it should read plainly. The names should say generation and expected source, and behaviour should stay exactly the same.

The player guards against stale work with a generation counter. In the load path, `sequence` is incremented before `dispose()`, and the result is kept in a local. Every asynchronous step then calls `current(value, next)`: the worker after `next.prepare()`, the owned action before and after publishing the engine, the `prepared`, `completed` and `failed` callbacks, and each error path posted through `ui.accept`. `toggle`, `seek` and `tick` snapshot `sequence` and `source` up front and recheck them inside `owned` and again inside the UI callbacks. `current` returns true only when the player is not closed, `sequence` still equals the snapshot, and `source` is the same instance.

The logic is sound, but the names hide it. The helper's signature is `current(long value, CallRecordingSource value2)`, which says nothing about what is being compared. At the call sites, `value` reads like a generic number rather than "the load generation this callback belongs to". The comment in the load path already speaks of a generation advancing before dispose, so the code and its comment use different words for the same idea. This guard is the core correctness mechanism here, and someone editing a callback needs to see at a glance what is being checked.

I will rename the helper's parameters to `generation` and `expectedSource`, and rename every local that snapshots `sequence` to `generation`: in the load path, `toggle`, `seek` and `tick`. I am not renaming `sequence` itself, even though the code hints that it could become something like a generation field. The field's uses beyond these methods would still need a look, and the local-level rename already removes the confusion at the call sites. I am also keeping `currentSource` and `next` as they are, because they already describe themselves.

Shadowing is the edge case to watch. `toggle`, `seek` and `tick` each declare a local `Engine current` that shares its name with the method `current(...)`. Java resolves the method call separately from the variable, so this already works and the rename does not touch it. The new local name `generation` does not collide with any field or method in these methods. The lambdas capture it the same way they captured `value`, since it is still effectively final. In the load path, `long generation = ++sequence` keeps the pre-increment, so the snapshot is still taken before `dispose()`, and the ordering the comment relies on is unchanged.

Everything else stays as it is: the conditions, the `engine.get() != created` and `engine.get() != current` checks, the `compareAndSet` release, the `tickPending` gate and its `finally` reset, and every user-facing error message. No other file needs to change, because `current` is private and only local names change.

Existing tests should pass untouched. Still, this is a good moment to pin down the guard's behaviour. One test should start a load, start a second load before the first `prepared()` fires, then deliver the first engine's `prepared()` and check that state and duration do not change. Another should close the player and then run a pending tick's UI action, checking that position stays the same. A third should check that a failure from an earlier generation does not overwrite a READY state.